The Robolectric test helper can start the app and log in, but it gives no easy way to land on the home screen and check which fragment its menu has opened. That makes menu navigation hard to test. Also, a dialog or toast from an earlier login attempt can leak into the next one. I want tests that log in, click each menu item and check the screen shown, and repeated logins that report only their own message.

Right now `login` fills in the user name and password fields, clicks the login button, then waits until either an activity has started or `message()` returns something. `message()` reports whatever `ShareClass.message` or a toast shows last. So if a test logs in several times on one `MainActivity`, as the refused-login cases do, the wait can be met at once by the previous attempt's dialog or toast, and the assertion then reads a stale message. To fix this I'll add a `clearMessages` step at the start of `login`. It dismisses the latest `ShadowDialog` if there is one and empties the application's shown-toasts list. That way each attempt waits for its own result.

For the menu tests I want two small helpers. `openHome` starts the app, logs in, and starts the resulting intent, returning it as an `AppCompatActivity`. The cast assumes a good login always opens the home activity, which is probably an `AppCompatActivity`. `screen` returns the fragment held in `R.id.container` through the support fragment manager. A test can then click each menu id with `shadowOf(home).clickMenuItem` and wait until the container holds the expected fragment class. After that it can check values such as `tvTotal` or the notification list count. This needs the androidx `AppCompatActivity` and `Fragment` imports.